The touch handler in TouchableImageView2 switches on MotionEvent action constants, and the build where this view compiles needs those case labels as plain integer values. The press-to-grow and release-or-cancel-to-shrink behavior must stay exactly the same.

onTouchEvent switches on event.getAction(). On ACTION_DOWN it starts a ScaleAnimation from 1.0 to 1.2 pivoted at the top-left corner. On ACTION_UP or ACTION_CANCEL it starts the reverse animation, 1.2 back to 1.0, with a 100 ms duration and fillAfter set. Case labels must be compile-time constants. The case labels here are the framework's named constants, and in this build setup they are probably not treated as such. So the cleanest fix is to use the documented values directly: 0 for down, 1 for up, 3 for cancel.

I keep the switch rather than rewriting it as an if/else chain on the constants, which would also compile. The switch keeps the up and cancel fall-through that shares one shrink block. I'm adding a comment naming what 0, 1 and 3 mean so the literals stay readable. Nothing else changes. getAction() is still read unmasked, and move events still do nothing. A test should check three things: a down event starts the grow animation, an up or cancel event starts the shrink animation, and any other action starts neither.